React pages talking to the native bridge cannot ask for the device they run on. They can open pages, read the signed-in user and close their screen, but there is no way to get a device identifier, while the web pages already receive the device id as a token. React pages need the same id, both through a callback and as an immediate synchronous answer, together with the platform name, so the two kinds of pages identify the device consistently.

The page test for the CHDNativeAPI module already exercises openPage, getUserInfo and closePage through callNativeAPI, reading each reply's "data" map. So far that covers the whole set of page actions. What is needed now is a getDeviceInfo action that replies with a deviceId and a system field. The deviceId should be the same value DeviceInfoManager.getInstance().getDeviceId() hands out, since that is probably what the web container already passes as a token; taking it from the same manager, rather than computing a fresh identifier in the bridge, keeps React and web pages consistent. The system value on Android is "android". Because a page may want the id right away, the action also has to answer through callNativeAPISync, not only through the callback path.

The action itself lives in the module's actions loaded with ServiceLoader, so the registration of the new action still needs a look alongside this test. In the test, I call getDeviceInfo with null params between getUserInfo and closePage, so its reply lands at index 3 of the replies list. The test checks that deviceId equals the manager's id and that system is "android", then calls the synchronous form and asserts it returns the same deviceId, proving both paths agree. I also extend the class comment so it names getDeviceInfo among the actions.